In the equalizer seek bar view, the fields holding the fill-track drawable resources are named bg_color, bg_on_color and bg_off_color. These names are misleading: they hold drawable resource IDs, not colors. They also break the camelCase style used by the rest of the class. Anyone reading the drawing code can easily think a color is applied. The fields should get names that say they are the active (filled) track drawables, with no change in behavior.

The view keeps three integer fields for the portion of the track drawn below the thumb. bg_color starts as R.drawable.seekbar_bg_on and is passed to BitmapFactory.decodeResource to build activeSource. bg_on_color and bg_off_color are set in initialization to R.drawable.seekbar_bg_on and R.drawable.seekbar_bg_off. setEqEnable picks between those two and then rebuilds the bitmaps. Every one of these is a drawable resource ID, so "color" in the name is wrong. The snake_case also clashes with neighbors like thumbNormal, thumbDisable and trackSource. The existing doc comment already calls this field the fill below the thumb, separate from bg as the full track. The local bitmap is already named activeSource. So "active" is the vocabulary the class already uses, and I'll rename to activeBg, activeBgOn and activeBgOff.

The work is a pure rename across the declarations, the initializer, the bitmap rebuild path and setEqEnable. No logic, default value or resource reference changes. The fields are private, so nothing outside the class should break. I'll still search the file for any remaining references, including comments, so it keeps compiling cleanly. A test isn't really warranted. At most, a check that toggling setEqEnable still switches the fill between the on and off drawables would confirm the rename changed nothing.